The multiple-member selection list misbehaves in several ways. On the MemberList screen, whose rows have no checkbox, binding a row or tapping it crashes. When "select all" is on, every re-bind during scrolling adds the member's id to the selection again, so the list handed to the listener fills with duplicates. A recycled row for a member without a photo can end up showing another member's photo, or keep the previous image when the first name is empty. Rows should show the right picture, taps should toggle selection reliably on both layouts, and each selected id should appear only once.

Today onBindViewHolder and the row's click handler both treat checkBoxFarmer as always present. The ViewHolder only looks it up when the context is not MemberList. On MemberList it looks up mImageView from circleViewCo instead and leaves the checkbox null. So on MemberList the selectAll branch, the non-selectAll branch and the click handler all dereference null. The click handler also uses checkBoxFarmer.isChecked() as the only record of whether the row is selected. That state lives in a recycled view, so it can disagree with myList once rows are rebound.

The selectAll branch calls myList.add on every bind, and the list keeps duplicates. Scrolling a row out and back adds its id again. A later deselect calls remove, which takes out one entry and leaves the others, so the member still counts as selected. The bind also calls clickListener.launchIntent(myList) every time, so the listener keeps seeing the growing list.

For images, the no-photo branch draws a TextDrawable only when getFirstName() is not empty. If it is empty, nothing is set and the recycled ImageView keeps whatever it showed before. Worse, a Picasso load started for the member the row showed earlier may still be in flight and can finish after the rebind, putting the wrong face on this row.

My plan is to make myList the source of truth. The click handler will decide select or deselect by myList.contains on the tapped member's id. The background colour follows that, and the checkbox follows it too where it exists. Both bind branches will null-check checkBoxFarmer, so on MemberList the green background alone shows the selection. I'm keeping a checkbox-driven design with null guards ruled out: it would leave MemberList with no selection state at all. I also won't switch myList to a Set. The listener receives this list through launchIntent, so a contains check before add keeps the type and contract unchanged while stopping the duplicates.

In the click handler I'll return early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise mMemberData.get(-1) would throw for a tap that lands during a pending layout. In the image branch I'll call Picasso.get().cancelRequest on the ImageView before setting the placeholder. When the first name is empty I'll clear the drawable instead of leaving the old one. The comment in the ViewHolder that says the null checkbox is still used by bind and the click handler should be reworded to say those paths skip it. The sibling adapters share the same row logic and need the same guards, the duplicate check where it is missing, and the cancel, so their behaviour stays consistent.

Tests should cover these cases:
- Bind and tap rows on the MemberList layout without a crash.
- Rebind the same position several times with selectAll on and check that myList holds the id once.
- With selectAll on, deselect a member and check its id is gone from myList.
- Toggle a row twice and check both the membership and the background colour.
- Check that a tap with no adapter position changes nothing.
- Rebind a row that had a photo to a member with an empty image URL and check it shows the letter drawable, or nothing for an empty first name, and never the earlier photo.